The web URL handler still reports the finished page load with the old chunk-emission state wrapper and its Success type. The rest of the project now uses the shared result types. This handler should post the same kind of value to the sports view model's items stream, so observers keep receiving it consistently.

Right now, when the URL string is non-empty, the handler loads it into the dialog's WebView. Then, after that check and whether or not the URL was empty, it posts a ChunkEmission wrapping a Success(null, 2) to SportsViewModel.itemsLive. Every path returns Unit.INSTANCE, as the Function1 contract expects. Other files are already moving off old import paths and onto aliased providers, which suggests the state wrappers are being consolidated as well. The fix is to import Resource and result.Result.Success and post new Resource(new Success(null, 2)) instead. The constructor shape stays the same, so nothing else in the handler moves.

I keep the Success(null, 2) arguments exactly as they are. I am not introducing a helper, because I want emission behaviour unchanged. I still need to check that itemsLive's declared type accepts Resource and that observers unwrap it the same way. A test should check that a non-empty URL gets loaded and that one Resource wrapping Success is posted.